The add-BPI step 2 screen refers to its layout, views, strings, drawable and animations by raw integer values instead of through the generated `R` class. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen silently binds the wrong view, shows the wrong text or crashes. The screen should refer to every resource by name, so it keeps working as resources change. It should behave exactly as it does today: the same views, texts, images and transitions.

Right now `AddBpiStep2Activity` uses literal integers everywhere a resource is needed. `setContentView` gets 2131558437. Every `@BindView` field carries a number like 2131364048 for `mNavigateTitle`. The `@OnClick` list, the `v.getId()` comparisons in `onClick`, `overridePendingTransition`, the `setText` and `getString` calls, `setImageResource`, the countdown text inside `CountdownTask`, the `showMessage` calls in the rename callbacks, and the toast for an invalid name all do the same. The code runs correctly only because these numbers happen to match the current resource table. Nothing ties them to it, so the next resource change can break the screen without a compile error.

The fix is to import `com.zendevo.zendevo.R` and replace each literal with the matching `R.id`, `R.string`, `R.layout`, `R.drawable` or `R.anim` field. I considered two alternatives. Resolving ids at runtime with `getIdentifier` is slower, loses compile-time checking, and does not work in annotations. Leaving the numbers with comments beside them fixes nothing. Annotation arguments must be compile-time constants. That holds for `R` fields in an application module, which this probably is, so `@BindView(R.id.mEtAddBpiSetName)` and `@OnClick({ ... })` remain legal. The `if (i == R.id.btn_navigate_left)` chain in `onClick` keeps working too, because it compares at runtime and does not rely on switch-case constants.

The hard part is getting the mapping exactly right. Some values sit next to each other and are easy to swap. `mTvSearchFailReason`, `mTvSearchFail` and `mTvAddBpiSearching` are 2131364889, 2131364890 and 2131364891. The three `add_bpi_step2_activity_00xx` click targets and the string pairs in the search-failure branch are similar traps. If I swap any of them, the failure text or reason shows the wrong message, or a click goes to the wrong branch. Some values repeat and must resolve to the same name every time. 2131951801 is both the searching label and the countdown prefix. 2131954315 is the failure message in both rename callbacks and is also used elsewhere. The two searching drawables, 2131231284 and 2131231494, are different images. The second one must stay an `AnimationDrawable`, because `startSearching` casts it and calls `start()`. A few resource names are unclear, for example a `tv_no_search_tip` string used as a failure title. Before relying on them I still need to check that each name resolves to the resource currently in use.

Other code has to move with this. The ButterKnife binding class for this activity looks views up with the same ids, so it needs the same `R` import and the same names, or `findRequiredViewAsType` will fail at bind time. The step 3 activity and the base-station camera management screen share the navigate title, back button, slide animations and the common failure message, so they should get the same treatment. That way each shared resource is referenced by one consistent name.

Behaviour must not change. The countdown still prints the prefix followed by the seconds left in parentheses. The name check still falls back to the default name string when the input is empty, and still applies the same regex that refuses `admin`. Back still plays the slide-in-from-left and slide-out-to-right pair.

A test should inflate the screen and confirm that ButterKnife binds every field without throwing. It should drive the search-fail path with `connectionFailed` both true and false and check each title and reason text. It should confirm the searching image animates. It should click each button and confirm the expected branch runs, including the toast for a name that fails validation.